The detail screen's simple-info class keeps a second, out-of-build set of its members, and that set declares its own `mModel` with its own documentation. So there are two copies of the same field, and they could drift apart. I want one authoritative declaration in the built class. The out-of-build part should also explain why it is excluded and which missing APIs it relies on, so nobody tries to compile it as-is.

Right now this part of `CSSimpleInfoFragment` declares `lateinit var mModel: CSBasicModel`. Its comment warns that reading it before assignment throws UninitializedPropertyAccessException. The built CSSimpleInfoFragment.kt declares the same `lateinit var mModel` next to the animators. Having it in both places means two sources of truth for one field and two warnings that can disagree. The built file is where `mModel` is actually used, including through its private `model` accessor. So I'll drop the field and its now-unused `CSBasicModel` import from this part and keep the single declaration there. The initialization warning also lives there, so it isn't lost.

The members left here can't compile because they call things this app doesn't have: `clicks`, `mistouchFree`, `EightCharsActivity`, `MicroAnswerDialog`, `DialogHelper`, `EventBus.getInstance()`, `setTextValue` and similar. I'll add a header comment that lists them and points to CSSimpleInfoFragment.kt for the rest of the class. The remaining imports, such as `EditComposingRemarkDialog` and `EventBusBean`, stay because those members still reference them. There is nothing to test at runtime. The check is that the built class still compiles with exactly one `mModel`, and that nothing in the built code depends on this part.